The status component decides on its own which id to tag queued status events with, reading it from its manifest index. The provider that emits those events should be the one authority on that id, so the upload id cannot drift from the provider it belongs to.

Today ActiveMaStatusComponent computes sourceId once, at construction, from manifestIndex.manifestId(), pausing uploads as a side effect. Every QueuedMaStatusEvent built in handleMaStatusEvent carries that id, even events whose activityId has no manifest entry. The problem is ownership. The component picks the upload id from an index it was handed, while the events come from statusProvider. I want the provider to expose the id its events are queued and uploaded under. I give ActiveMaStatusProvider an instanceId() that returns its manifest's id via manifestManager.activityMap(), and I have the component ask the provider. I keep manifestIndex for entryFor, since the manifest update still needs it, and I leave the pause side effect on the same initialiser.

Whether manifestIndex and manifestManager.activityMap() are always the same map still needs a look. If they differ, the id changes. The id is still read once into a val, so a later manifest swap would not be reflected.

The existing comment says each event carries its manifest's id, which still fits now that the id comes from the provider, since the provider reports its manifest's id, but I reword it. A test should pin that the queued event's id equals what the provider reports, including for an activity id with no manifest entry.